The onboarding dashboard test only checks that the card list renders. It never checks that tapping a card actually opens that onboarding's profile. A broken tap handler, wrong target screen, or failing backend call would go unnoticed. Extend the test to cover that navigation.

Today the onboarding dashboard test opens the dashboard and finds its RecyclerView. It asserts that the list shows "Shift Manager Onboarding" and "40%", and stops there. Nothing exercises what a card does when tapped. Several other dashboard tests are gaining the same kind of follow-through at the same time. That suggests the point is to prove each dashboard's drill-down really works against the fake host, not just that the summary renders.

I'll keep going in the same test method. I'll tap "New Crew Onboarding" through Screen.tapInList, then use AppHost.follow to get the launched activity. I'll assert it is an Activity_OnBoardingProfile, which needs a new import. Then I'll wait for "Statistics per Week" to appear. To be sure the screen really loaded data and isn't just showing static labels, I'll also check Screen.requestsSince(before). One of those requests should be a POST to the onboarding actions endpoint with action=getOnBoardingProfileDashboard that ended in 200. For this to pass, the host probably needs a canned response for that action, and that still needs a look. The failure messages include the activity and the visible texts, so a regression can be diagnosed.